The lesson catalog screens talk to the event bus through short, unclear names instead of the standard EventBus calls and annotation. The project also no longer compiles against the setter and getter style it uses for several collaborators: the level filter sheet, the card adapters, the worksheet button and the content session flag. I want these screens to use the plain EventBus API and the current property-style members, so the module builds and reads clearly. Nothing a student sees should change. Screens must still close on the same events, and the level filter must still show and return the chosen level.

Right now ShowMoreCatalogActivity registers itself in onStart through `e_2.b().j(this)`, unregisters in onStop with `e_2.b().m(this)`, and posts through `e_2.b().h(...)`. Its two subscriber methods carry `@k(sticky = true, threadMode = ThreadMode.MAIN)`. It is unclear what `sd.e_2` and `sd.k` are. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the call shapes line up with register, unregister, post and Subscribe, so I read them as the greenrobot bus under other names. The sibling activities, QuizToClassLandingActivity and RecordedLessonPlayerActivity, make the same calls. I will point all of them at `EventBus.getDefault()` and `@Subscribe` directly.

The other part of the breakage comes from the collaborators. LevelFilterBottomSheet, the adapters and ContentSession now expose Kotlin properties rather than Java-style setters. That is probably because those classes were rewritten in Kotlin alongside this work. So `setListLevel(...)` becomes `listLevel = ...` and `setSelectedLevelId(...)` becomes `selectedLevelId = ...`. `adapterCards.setListener(object : ...)` becomes an assignment to `listener`, and `isShowForNonJCSubject()` becomes a property read. The same shift shows up in LevelTopicFilterBottomSheet with `showLeading`, `listData` and `onBottomSheetCallback`, and in the player activity with `isActive` and `label`. In this activity I only need the matching edits; the meaning of each call stays the same.

The callback on the level sheet needs more than a rename. With the old setter, I could pass a trailing lambda and let it convert to the callback type. Assigning a lambda straight to a property of a Kotlin interface type does not convert that way. So I will wrap it as `CatalogLevelFilterAdapter.OnItemAction { onLevelFilterSelected(it) }` and import that adapter, as LevelTopicFilterBottomSheet does. The alternative is to keep a setter function on the sheet just for this call. That would put back the Java-style surface the other files are removing, so I won't.

One line in onLevelFilterStateChanged still calls `levelFilterBottomSheet?.getSelectedLevelId()` in the check that avoids resetting the sheet to the level it already shows. If selectedLevelId is now a plain Kotlin property, I need to confirm that this call still resolves. It depends on whether the sheet keeps an explicit function of that name. The guard itself must stay: the comment says the level is set only when it differs. The empty-list rule stays too. The sheet's list is replaced only when `listLevelData` is non-empty, and a null sheet reads the state from the ViewModel when it is created.

On the event side, the timing must stay the same. Registration happens after `super.onStart()` and unregistration in onStop. The handlers stay sticky and on the main thread, so the comment about an earlier event still closing the screen on the next start remains true. In sendCreateWsEventBus, the post still happens before `clearClass2SmartState()`, which keeps the same success state from being handled twice. I will also check the module's build configuration for the EventBus dependency, and drop the odd `sd` imports wherever they still appear.

A test should pin down the following. Posting an OpenCreateWsPageClass2Smart or a Class2SmartData while ShowMoreCatalogActivity is started finishes it. Opening the level filter hands the sheet the ViewModel's current list and selected level id. Picking a level in the sheet reaches onLevelFilterSelected. A state with an empty level list leaves the sheet's existing list in place. A compile check across the genieclass module catches any remaining old-style setter calls in the files I have not opened yet.